The starred-notes screen builds its Firestore adapter options through a local variable named `_options`. That leading-underscore name breaks the usual Java naming and does not say what the variable holds. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

In StarredFragment, the query that is ordered by `datePublished` descending gets wrapped in a raw `FirestoreRecyclerOptions.Builder` held in `_options`. It is given the query mapped to `Note.class` and then built into `options`. The underscore prefix is out of step with the rest of the project. The same cleanup is renaming `userName` to `folderName` in NotesAdapter, `onLongClick2` to `onNoteLongClick`, and `loadingDialog` to `adManager`. I'm renaming the variable to `optionsBuilder`, because it holds the builder, not the built options, and `options` is already taken by the result.

I'm leaving the raw types and the comment about mapping to Note versus Favourite as they are. Tidying generics would go beyond a rename. The variable is local, so its two uses inside this block are the only places to update. No other callers are affected. A test should pin down that the starred list still loads from the same query and maps to Note.